The display classes are moving from getter-style accessors to Kotlin properties: `DisplayData` now exposes `width` and `height` as overridable read-only properties, and callers across the project use property syntax. `DisplayGroup` still overrides the old accessor functions, so it no longer builds against its parents. It needs to follow the new shape while behaving exactly as before, so that stages, scenes and games keep laying out and hit-testing children the same way.

`DisplayGroup` currently overrides `getWidth()`, `getHeight()`, `getHitAreaInGlobal()` and a `contain(target: Rect)` that takes a non-null argument. `DisplayData` now declares `open val width` and `open val height` with getters, so those function overrides no longer have anything to override. `InteractiveObject` probably changes the same way: `hitAreaInGlobal` becomes a property, and `contain` probably takes a nullable `Rect?`. That needs a check, but the override has to match whatever signature it ends up with.

I'll turn the overrides into `override val` getters and widen `contain` to `Rect?`. The bodies stay as they are. Width is still `right - max(0, left)` and height is still `bottom - max(0, top)` from `childrenRect()`. `contain` still asks only the `InteractiveObject` children. The group's own `hitAreaInGlobal` is still null. The one alternative would be to keep explicit getter functions beside the properties, but that would clash with the generated accessors and break with the rest of the project, so I'm not doing it.

`childrenRect()` currently calls `it.getWidth()` and `it.getHeight()` on each child, so it has to read `it.width` and `it.height` instead. Passing null to `contain` now reaches the children, and what they do with null still needs a look in `InteractiveObject`. Tests should pin three things:
- children spanning -20..80 still give a width of 80, with pivot offsets applied;
- `hitAreaInGlobal` is null for a group;
- `contain` returns true only when an interactive child matches.